The AI effect view models reach their string values (log tags, classify keys, default item fields, request action names, log messages) through two different helpers with unclear names: most call KeyResolver.resolve, while the style-transfer view model calls in4.BGq. Both are used the same way, with two string arguments returning a string. A reader cannot tell they serve one purpose or what that purpose is. I want every view model to use one consistently named helper whose name says what it does. Runtime behaviour and every resulting string must stay exactly the same.

In AIEffectSwapGenderViewModel every literal-like value goes through KeyResolver.resolve("", ""). That covers logTag, originImageBase64, the companion's @JvmField classifyKey, genderTypeOneUrl and genderTypeZeroUrl, and two fields of the item built in createDefaultItem. Inside startConvert it also covers the EventTracker messages, the key passed to getCachedPath, and the action string handed to TCNetHelper.request. AIEffectFacePrettyViewModel and BabyPredictCompletedVM follow the same pattern. AIEffectStyleTransViewModel does the same job through in4.BGq, with the same argument shape. The problem is two names for one concept, and neither name says what the call produces. The fix is to route all of these through a single helper, StringDecoder.decode, with the same two-string-in, string-out signature.

I am doing a straight rename of every call site and import instead of keeping the old helpers as thin forwarders or aliases. Forwarders would leave two or three entry points alive, and that inconsistency is exactly what I want gone. Before I delete anything, I need to confirm that KeyResolver.resolve and in4.BGq really return identical results for identical inputs. If they differ, the style-transfer strings would change silently. I am leaving other oddities out of scope: the mo0.PKU() dispatcher argument, whose meaning is unclear, and the mix of EventTracker.info/warn here versus logInfo/logWarn elsewhere. This change is only about the string helper.

Initialization order matters slightly. The companion fields are initialized when the class loads, and logTag is initialized as a property. Since only the callee changes, the order and timing of those calls stay the same. Java or other callers that read classifyKey or the gender URLs through @JvmField see no signature change. getGenderType still compares the incoming classifyUrl against those same fields. Beyond this file, every view model that imports KeyResolver or in4 has to switch over, including files I am not touching by hand here. After that I should search the project for leftover references and then remove the old helpers so nothing can drift back to them.

A test should pin down that the resolved values do not move. That means classifyKey, genderTypeOneUrl, genderTypeZeroUrl, logTag and the createDefaultItem fields compare equal to what the old helpers produced, and getGenderType maps each classify URL to the same type as before. For the style-transfer model, resolveStyleKey should return the same value for each classify key. A full build also confirms that no import of the old names remains.